The network callbacks in CompanySixActivity parse each server response into a JSONObject held in a one-letter variable, `j`. When nearby code also parses the inner "object" payload, it is hard to tell the outer envelope from the inner data at a glance. We want the response-handling code in this activity to read clearly and match the naming used in the other authentication screens that are being tidied in the same pass. There should be no change in behaviour: the same toasts, navigation and stored values.

In CompanySixActivity, three onSuccess callbacks each build a JSONObject from responseInfo.result into a variable named `j`. Each checks `success`, shows `msg` through SnackUtil.ShowToast when it is false, and otherwise proceeds. In two of them, the "object" field is a string that gets parsed a second time into a local named `object`, which is then read for bankInfo and other keys. With `j` next to `object`, a reader has to stop and work out which one is the envelope and which is the payload. The sibling company and user screens use the same parse pattern but mix names such as `j`, `jb2` and `json`.

My plan is a pure rename. `j` becomes `json` for the envelope in all three callbacks, and the existing `object` name stays for the payload. I am not pulling this into a shared helper for parsing the envelope and toasting msg, even though the repetition suggests one. Each callback differs in its context argument (getBaseContext() in one, mContext in the others), in dismissing the progress dialog, and in its nested try/catch, so a helper would change more than a readability pass calls for. The same rename applies to the matching callbacks in CompanySevenActivity and to the inner-object locals in the dialogs and UPersonInfoActivity.

Because this only renames locals, the order of getString calls stays the same. That includes the unconditional keys, whose absence still throws and skips later writes such as qymc. I need to make sure no new `json` collides with an existing local or field in the same scope. No new test is needed. The existing flows should behave exactly as before for a success response, a failure with msg, and malformed JSON.